On the maintenance records list, loading the next page jumps the list back to the top, so users lose their place every time they scroll down for more. If a load-more request fails or returns a response without a "list" array, the page counter has already moved on, and the next pull-up skips that page's records for good. Opening the screen again can also start from a stale page number. Loading more should keep the scroll position, a failed page should be asked for again on the next pull-up, and every fresh load should start at page 1.

Right now getData appends the parsed rows to dataList and then builds a new MaintenRecordsChildOneAdapter over the whole list and calls listView.setAdapter on every successful response. Setting a new adapter resets the ListView, which is why load-more throws the user back to the first row. The refresh, search, and onActivityResult paths reset page to 1 and clear dataList, but they never tell the adapter that the list is now empty. Until the response arrives, the old adapter is looking at a list that changed under it. That probably leaves stale rows on screen and risks the ListView complaining that its adapter's content changed without a notification.

I'll create the adapter once, in the setup code just before the first getData call, over the same dataList instance, and attach it there. After that, every response only calls myAdapter.notifyDataSetChanged(), and every place that clears dataList calls it right away too. I could keep rebuilding the adapter and then restore the position with setSelection. That is more code and still flickers, and one long-lived adapter over a shared list is the simpler model. It also keeps the row positions that the item click listener uses indexed against the same list. The first load also sets page = 1 explicitly, so a recreated view doesn't carry an old page number into its first request.

For the lost page, the load-more listener probably increments page before it calls getData. A failure then leaves the counter pointing past data that never arrived. In onFailure, and also in the JSONException branch where "list" is missing and no rows are added, I decrement the field when the requested page is greater than 1. The getData parameter is also named page and shadows the field, so the check reads the parameter, the page actually requested, and the decrement has to go through MaintenRecordsChildFragment2.this.page. The page > 1 guard stops a failed first load from pushing the counter to 0. The dialog is still dismissed on every path. I'll update the javadoc and the inline comments that talk about rebinding, so they now describe notifying the existing adapter.

The sibling fragments (3, 4 and 5) use the same adapter rebuild and page handling, so they get the same treatment: one adapter made at setup, notifies on clear and on response, and the rollback on failure. Each of them has to create the adapter before any clear-and-notify path can run. Otherwise myAdapter is null and the first refresh or search crashes.

A test should check that after a successful load-more the ListView still holds the same adapter instance and keeps its first visible position. After a failed or malformed load-more, the next pull-up should request the same page number. A failed first page should leave page at 1. Refresh and search should empty the visible list as soon as they start, before the response arrives.